When a completed inspection is opened from the completion screen, the flags for showing recommendations, the time summary and the inspection summary do not reliably match what is set on the inspection. The next screen should get the real values, so it shows or hides those sections as configured.

When the completion activity builds the intent for the selected inspection, it fills "IsShowRecommendation", "IsShowTimeSummary" and "IsShowInspectionSummary" through getShowRecommendation(), isShowTimeSummary() and isShowInspectionSummary() on inspectionInfo. The model probably stores these flags behind getIsShowRecomendation(), getIsShowTimeSummary() and getIsShowInspectionSummary(). If so, the current accessors either do not exist on it or read other fields, and the values passed on are wrong. The fix is to read the three flags through the getIsShow… accessors. The extra keys and all the other extras stay as they are, so the receiving screen needs no change.

I still need to check the return types of the getIsShow… getters. If one returns a boxed Boolean that can be null, putExtra stores a Serializable, and a getBooleanExtra read on the other side gets its default when the value is null. A test should set each flag to true and to false on the inspection and check that the intent carries exactly those values under the three keys.